When a GraphQLMessengerAdsPrivacyNuxWrapper is serialized, the SerializerProvider it receives is dropped before the flat-buffer serializer runs. Its output should be written with the same provider the caller passed in, matching the other generated GraphQL models, so serialization behaves the same everywhere.

Right now the model's serialize override gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls GraphQLMessengerAdsPrivacyNuxWrapperDeserializer.serialize with only the buffer, the position and the JsonGenerator. The serializerProvider parameter is never used, and the comment above the call says as much. Nested fields written by the deserializer's serialize therefore cannot see the caller's provider. Sibling models such as GraphQLMessageButton and GraphQLLanguageDialect have the same gap, and the fix is to bring all of them onto the one four-argument serialize signature.

I'll pass serializerProvider through as the fourth argument. I won't keep a separate three-argument overload, because one signature means nested serializers can always forward the provider without special cases. This only compiles if the deserializer class for this model exposes serialize taking a SerializerProvider, so I still need to check that. The comment saying the call takes no SerializerProvider becomes wrong and needs updating or removing. A test should round-trip an instance to JSON and check that the output is unchanged.